The static singleton field in VelroNoSdk is named tgs. The name is unclear and tells a reader nothing about what the field holds. BaiduSdk uses the same name for its singleton field. Both fields should have a plain, descriptive name so the singleton code reads clearly. Behaviour must not change.

VelroNoSdk keeps its single instance in a private static field called tgs. The private constructor assigns this to it, and getInstens creates an instance only when the field is null, then returns it. The comment in getInstens explains that the constructor stores itself, and it names the field too. BaiduSdk follows the same pattern with its own private static tgs, set eagerly at class load. The name is unclear, so I am renaming it to sdk in both classes. Using the same name in both keeps them consistent.

Both fields are private, so the rename stays inside each class. Nothing outside can refer to them, and no other callers need updating. I have to rename every use in each class, including the comment in getInstens, so it stays accurate. I am not restructuring the lazy creation, because that would change behaviour rather than just the name. A simple test should still confirm that repeated calls to getInstens on each class return the same non-null instance.